The upload service's parsing code is hard to follow because of its names. In the due-details step, a pointless alias is made of the customer details list before it is passed to the due-list builder. In the method that splits rows for the customer details table, the two working lists are called "al" and "firstTableList", although they actually hold leftover third-table rows and the details-table rows. I want these read clearly so the next person doesn't misread which list feeds which table, with no change in what gets parsed or inserted.

Right now, in both the file-upload path and the text-file path of this service, the code assigns customerdetailsList to a new local, customerDetailsList, which differs only in case. It then passes that local to uploadedFileReader.getCustomeDueDetailsList along with thirdTableList. The alias holds the same reference and adds nothing. The name clash by capitalisation also invites someone to edit one and think they changed the other. In getRecordsForCustomerDetailsTable, each row rebuilds a prefix into a StringBuffer. That prefix goes into firstTableList and is returned. The remainder, cut from the row by substring at min(buffer length, row length), goes into al. After the loop, al is appended to the thirdTableList field. The name "firstTableList" is misleading, since the method serves the second table, the customer details.

I'll drop the alias and pass customerdetailsList directly at both call sites. I'll rename al to thirdTableRows, because those rows end up in thirdTableList, and firstTableList to detailsTableList. I prefer this to restructuring the method, for example returning both lists as a pair or appending to thirdTableList inside the loop. That would change when thirdTableList gets filled, and the batch append after the loop is the current behaviour. A pure rename keeps the order and timing identical. The substring cut point and its odd edge cases stay exactly as they are: leading whitespace, more than one space between tokens, and a prefix that may be one character longer than the row. I'm not touching them here, and the existing comment about them stays.

The sibling implementation of this same service, and probably the reader helper, carry similarly opaque names: country, IdNumber, customerdetailsId. These should get the same treatment in the same pass so the codebase reads consistently. Anything else referencing these locals is method-scoped, so no callers break. I'll still compile the whole project to confirm.

A test should pin down the behaviour, not the names. For a few sample rows, the returned list and the contents added to thirdTableList should match what the code produced before. The due-details call should receive the same customer details list object. The insertion flags should come out the same on both the file and text-file paths.